The experiment controllers and context-scoped providers are cluttered with explicit downcasts on values from quickExperimentController.getConfig(...) and injector.getInstance(SomeClass.class), even where the declared type already matches. The noise hides intent and makes these files harder to read and maintain. These redundant casts should go, with behaviour left unchanged.

In this controller, isShimmeringEnabled2 and the setup code that computes infiniteScrollActive both cast the result of quickExperimentController.getConfig(navigationExperiment) to TimelineNavigationExperiment$Config. The context-scoped provider casts injector.getInstance(ContextScope.class) to ContextScope. The same pattern appears in FooterButtonStyler, NewsFeedStoryMenuHelper and several other experiment controllers. If getConfig is generic and returns the experiment's config type, and getInstance(Class<T>) returns T, these casts do nothing. I believe that is how those signatures are declared, but I still need to check them. If either returns Object, removing the cast breaks compilation.

I am only removing casts, not adding wrapper helpers or typed accessors, because the generic signatures should already carry the type. I will leave casts in places like NewsFeedStoryMenuHelper where an implementation's getInstance probably returns the concrete class and is cast to an interface. I also leave the PropertyBag.getProperty casts alone. There is no runtime change to test. A successful compile across all affected files confirms the inferred types line up, and the existing tests cover the rest.